The same listener callbacks are named differently in each view. The three-argument one is onEvent in one place, onItemEvent or onError in others, and the boolean one is onListChanged or onLoaded. This makes writing a new view error-prone. The views should share one consistent set of names for listening, refreshing and lifecycle hooks.

In this view, refreshData checks isOneOfChannelOrGroup and then sends a notify key matching the list listener that registerListeners set up for the current viewMode. Both registrations, for listenType and "search_list", go through presenter.registerListener and override onEvent. Other views override the same DeviceListListener slots as onItemEvent or onError, and onListChanged or onLoaded. I am settling on onChanged(boolean) and onItemChanged(int, int, String), addListener for registration, refreshView and isActive on the base side, and setActivity, rootView and isFirstShow elsewhere. The interface is also moving from widget.callback to widget.listener.

I am renaming rather than adding aliases because two names for one slot is the problem itself. Every subclass and anonymous listener has to change together. Since each override carries @Override, a missed one fails to compile instead of silently never firing. Some comments still say attachActivity or needsLoad and need a look. A test should check that the key sent from refreshView still reaches the listener registered for that mode.